Administrators can stop a whole database through a `_SYSTEM` connection, but they cannot end a single agent, meaning one session, by its id. An admin-level stop-agent operation is needed. It should accept a session id, kill that session so its client must reconnect, and report an error for an id that does not exist.

Right now the admin side of `FBJConnection` has `stopDatabase`, and the test ends with that call. There is no way to target one session, so one stuck or rogue client can only be cleared by bringing the whole database down. I want a `stopAgent(String id)` on `FBJConnection` that returns a result object whose `hasErrors()` tells whether the stop worked. That matches how the other admin calls seem to report status. The server side needs a matching command that looks up the session and terminates it. That handling is in other files and still needs checking.

The test opens two `_SYSTEM` connections and reads the id of the second one through `VALUES SESSION_ID()`. It stops that session from the first connection and expects no errors. When the second connection queries again, it should have transparently reconnected, so its session id should differ from the old one. Stopping "-1" must report an error and must not be ignored silently.